The dashboard card mapping and the settings fingerprint toggle still reach the card and toggle-state factories through a lowercase `factory` member. The factories are now exposed as `Factory` on each type, so these call sites no longer match and the code will not build. Every affected call site needs to use the new name, with no change in which card is built for which status.

Right now the `when` in `CreditCardDashboardCard` maps each `StatusDashboardCardModel` case to a card by calling `create` through a lowercase `factory` on the card type. `OfferDashboardCard` gets `NewCard`, `NewDashboardCard` gets `ContinueCard`, `WaitingForPartner` gets `WaitingCard`, `Ended` gets `EndedCard`, `Denied` gets `DeniedCard`, `NoOfferDashboardCard` gets `UnavailableCardAlt`, and everything else gets `UnavailableCard`. Each result is wrapped with `toOption()`. The factory is probably now a named companion or nested object called `Factory`, so the lowercase references break. The fix is a plain rename at each call site. I could add a lowercase alias on the card types so old callers keep compiling, but two spellings for the same thing would only cause confusion. `SettingsProfilePresenter` has the same problem with `ToggleState.factory.of`, so it gets the same rename.

I will keep the arguments exactly as they are. The five clickable cards still receive `context` and `onClick`, and the two unavailable cards still receive only `context`, so they get no click action. The mismatch between status names and card names, noted in the existing comment, stays as it is. Other call sites elsewhere in the project probably need the same rename, so I will search for any remaining `.factory` uses. A test should check that each status still maps to the same card type and that only the unavailable cards lack a click handler.